When the app's update-version check fails (timeout, HTTP error, bad response), the HTTP connection it opened is never released. Failed checks should close their connection so sockets and resources are not held. The result callback should still receive its usual empty (null) result.

In BackgroundTask, the version-check branch declares httpURLConnection inside the try block. The catch cannot reach it, so any exception after openConnection leaves the connection undisconnected. The catch swallows the exception, and the code then posts a BackgroundTask(3, resultCallback, map) to the UI thread with map possibly still null. I'll move the declaration above the try, initialised to null, and assign it inside. In the catch I'll call disconnect() only when it is non-null. The null check matters because building the URL or calling openConnection can throw before assignment, for example when the shiguang.updatesApi property holds a bad value.

I'm keeping this to the catch rather than adding a finally. That leaves the success path exactly as it is now; whether that path already releases the connection still needs a look. fetchJsonObject in CalendarNotifications gets the same treatment so both fetches behave alike. A test should point the updates API at an unreachable address and check two things: disconnect is called, and the callback still arrives with a null map.